The null-check helper class is referred to under more than one name and package across the codebase: some files import `checks.Checks`, others `o00oOo0O.Checks`. That makes call sites inconsistent and the helper's purpose unclear. Everything should use one consistently named preconditions utility from a single package, and BindingFragment, which uses these checks in its constructor and in onCreateView, must follow suit without changing behavior.

BindingFragment currently imports `checks.Checks` and calls `checkParameterIsNotNull` on the BindingInflater in its constructor. In onCreateView it calls the same check on the LayoutInflater, `checkNotNull` on the inflated FilterBinding, and `checkExpressionIsNotNull` on the root view. Other files call these same methods, and `checkNotNullWithMessage` too, but some import the class from `o00oOo0O` instead. I am consolidating everything onto one class, `checks.Preconditions`, with the same method names. Apart from the Function2 import in CoverItemBinder, only the import and the qualifier change, so each call site stays the same. I prefer a straight rename to keeping `Checks` as a delegating alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

Behavior must not change. The same arguments and the same message expressions pass through, and the null binding still fails before `getRoot()` is called. Because the class moves, every importer has to be updated at once, or the build breaks. I still need to search the whole project for leftover `Checks` references. A test should confirm that a null inflater in the constructor fails, and that a binding factory returning null makes onCreateView fail at the `checkNotNull` step instead of returning a view.